The shared CopyableCard helper has had its members consolidated under new names, and the static field it used to expose as INSTANCE is no longer there under that name. The text-state callback still reads CopyableCard.INSTANCE in its string-handling branches, so it no longer lines up with the helper and the module will not build. I want this callback pointed at the helper's current stable field. Each branch must keep doing exactly what it does today: check the incoming text and store it in the mutable state.

In TextStateLambda, cases 11 through 19 share one body. Each casts obj to a String, passes it to H3.k_2.e with "it", reads CopyableCard.INSTANCE into a local int i, sets mutableState to the text and returns unit. The local i appears to be unused. The only reason these branches need attention is that they name a CopyableCard field that is being renamed.

The same rename reaches other callers too. ResetStateAction reads INSTANCE in cases 26 and 27. DismissAction reads CopyableCard.flags, and that read moves to STABLE as well, so both old names collapse into a single STABLE field. I will point every one of these reads at CopyableCard.STABLE and leave the surrounding logic alone. I could drop the dead local, and that would sidestep the rename entirely. I prefer to keep the read so this file matches its sibling callers and the edit stays a pure rename, and I will note removing it as a possible later cleanup. Other case branches in this file, outside 11 to 19, may also reference INSTANCE and still need a look, because one leftover reference would still break the build.

Checking is mostly about compiling. The module should build, and nothing should refer to CopyableCard.INSTANCE or CopyableCard.flags any more. A small behavioural test for cases 11 to 19 should pin down that a non-null string ends up as mutableState's value and that unit is returned. It should also confirm the H3.k_2.e check runs before the state is written.